On the editable daily timesheet screen, a query chain that fails and stops leaves the screen stuck. Every later refresh is silently ignored, including a server refresh, until the activity is recreated. After an error ends the chain, the user should be able to refresh again.

In this activity, refresh is guarded by isRefreshing. The flag is cleared only when entityQuerySuccess sees the isLast result. If the chained query hits an error and the base class's entityQueryError returns ProcessCode.STOP, no further results arrive, so the flag never resets and every later refresh is dropped. The sibling list activities have the same guard, and I'm applying the same fix to each of them.

I'll override entityQueryError, delegate to super so the existing error handling (probably a message and dismissing the dialog, which still needs a look) stays intact, and clear isRefreshing only when the returned code is STOP. If the chain continues, a later result still carries isLast and clears the flag as before. Clearing it on any error would let a second chain start while the first is still running. The import for EntityRequestStatus is needed. A test should check that an error returning STOP lets the next refresh start a query, and that a non-STOP error keeps the flag set until the last success arrives.